In the comment feed adapter, the rebuild routine builds the fresh list of comment rows in a local variable named `oldItems`, which reads as the opposite of what it holds. Anyone maintaining the feed trips over this. The name should say plainly that these are the rows about to be displayed. The adapter's behaviour must not change.

Right now `rebuildItems` walks `FeedActivity.this.items` (held as `newItems`) and wraps each comment in an `ItemKey` of type 31. It appends a load-more row only if the list is non-empty and `hasMore` is true, and `hasMore` is true only when `newItems.size() > 1`. It then assigns the list to `this.items`, calls `notifyDataSetChanged`, and turns swipe refresh on only when the list has rows. The local holding all this is called `oldItems`, yet it is never the previous state; it is the freshly built set of rows. Sitting beside `newItems`, that makes the method read as if it were diffing old against new, when it simply replaces.

I am renaming the local to `rows` and changing nothing else. I am not touching `newItems`, because that name fits what it holds. Every use of the variable is inside this method, so no other code has to change. No test is needed beyond the existing ones staying green. The checks that matter are that the load-more row still appears only when there is more than one comment, and that swipe refresh still follows whether the list is empty.